Dependency resolution fails outright whenever conflicting version requirements admit no common revision, because the conflict manager throws. Some users need a more lenient mode. When no single revision satisfies every requirement, it should pick the latest revision and log a warning, so builds keep going while the mismatch stays visible.

Today the conflict manager sorts the conflicting nodes with LatestRevisionStrategy, using an adapter class that wraps each IvyNode. It then looks for the latest one that every requirement accepts. If none fits, it builds a message and throws a ZeroConflictException. The helpers that do this work, toIvyNodes, toArtifactInfo and the IvyNodeArtifactInfo adapter, are all private. A lenient variant would have to copy them rather than reuse them.

I plan to write a subclass that overrides resolveConflicts. It keeps the same search for a matching candidate, and where the strict manager throws it falls back to the latest revision with a warning. For that I only widen those three members to protected. Their behaviour stays the same. The adapter's constructor stays private, so a subclass can only get instances through toArtifactInfo. I prefer this to adding a strictness flag on the existing class, because the strict class stays untouched and the policy is chosen by which manager is configured.

The subclass needs to handle collections with fewer than two conflicts by returning them unchanged. Tests should check that a common compatible revision is still chosen when one exists, and that an incompatible set yields the newest revision plus a warning rather than an exception.